The RecyclerView spacing helper in core.kotlin is called `applyItemDecoration`. That name doesn't say it configures item offsets (edge and between-item spacing), and it reads like a generic decoration hook. It is being renamed to `setupOffsetDecoration`, and every caller has to move to the new name so the project still builds.

In HorizontalGameAdapter, each holder's inner RecyclerView gets a horizontal TvLinearLayoutManager and then a spacing block through `applyItemDecoration`. That block sets the main-axis edge space from `horizontalMargin` and the between-item space from `R.dimen.dp_10_handheld`. The helper in core.kotlin is getting the clearer name `setupOffsetDecoration`, because all it does is set offsets. The old import and call here would stop compiling. So I swap the import and the call, and the lambda body stays exactly as it is. I'm doing this as a plain rename rather than keeping a deprecated alias, which keeps a single name in the codebase.

The same swap has to be made in every other caller: DownloadListFragment, ThematicRollProvider, MultiPlatformDialog, the permission, VIP and search fragments, HistoryTabFragment and the rest. I'll grep afterwards for any leftover `applyItemDecoration`. Spacing should be identical afterwards, so a build plus a visual check of the horizontal game rows is enough.